Login crashes when the server's key response is empty or too short, because the code trims its first and last characters without checking the length first. Separately, the countdown keeps running after the view detaches. Login should fail quietly instead of crashing, and the timer should stop once the view is gone.

In the login flow, the response is passed through HttpUtil.infoFormat and then url.substring(1, url.length() - 1) is called right away to drop the surrounding characters before Utils.passwordEncryption. If infoFormat returns null, that throws a NullPointerException. If it returns a string shorter than two characters, the substring bounds become invalid and it throws. I add a guard with TextUtils.isEmpty plus a length-below-two check, and return early, so no password parameter is built and no login request is sent. A test should pin down that empty, null and single-character responses do not throw.

In the countdown handler, when mView is null it returns, but it leaves mTimer and _task running, so the task probably keeps posting messages to a presenter whose view has gone. I cancel both there, the same way the time <= 0 branch already does. A test should check that a tick with a null view stops the timer.